The moderation list still casts its lazily built adapter to the generic DelegatingAdapter, but that adapter type is being replaced with a moderation-specific list adapter. The state handler should work with the new adapter type, so that moderation items keep rendering without a ClassCastException.

ModerationStateHandler reacts to each state update. When the state is neither LOADING nor something earlier in the branch, and it is a ModerationListState, the handler reads the fragment's adapterDelegate, casts it to DelegatingAdapter, and takes the items list from the state. The lazy factory that fills adapterDelegate is moving to build a moderation-specific adapter with a moderation binder. After that, this cast would fail at runtime. So the cast and its import have to name the new adapter type, just as the fragment's setAdapter call does. A broader supertype would also satisfy the cast, but only if the handler uses nothing beyond that supertype, and I have not checked that. Matching the factory keeps all three places consistent.

Nothing else in the handler's logic changes. The LOADING check and the items null check stay as they are. A test should pin down that emitting a ModerationListState to the fragment populates the list without a ClassCastException. It should also pin down that the handler and setAdapter use the same adapter instance.